The App class's startup code cannot be read or maintained. It refers to library types and calls by unclear short names (g.r, e.a.a.a.f_2.*, com.facebook.c0.g_2, c.e.a.a_2) instead of their public APIs. It also still uses the old session method names, while the rest of the app now reads the stored session through getSession and hands it on through onResult. Startup should do the same work as before, written against the real Kotlin, ViewPump, Facebook, Picasso downloader and geofencing APIs, and agree with the session interfaces the launcher and navigation list use.

Today onCreate sets the locale, installs the injector, and builds a ViewPump with a Calligraphy font interceptor. It then starts Pusher, VCS and geofencing, restores the session, activates Facebook app events and installs a Picasso singleton. Much of this goes through names like e.a.a.a.f_2.c_2, buildViewPump.a(...), viewPump.c(...), com.facebook.c0.g_2.a and c.e.a.a_2. Their meaning is unclear, and they probably do not resolve against the libraries the project builds with. restoreSession returns g.r and r.a, which look like a unit type.

I want each call to name what it is. The unit type becomes kotlin.Unit with Unit.INSTANCE. The view pump becomes ViewPump.Companion with builder(), addInterceptor, build and init. Facebook activation becomes AppEventsLogger.activateApp. The downloader becomes OkHttp3Downloader from jakewharton's picasso library. Geofencing.Companion.init becomes initialize, which I expect the geofencing component now exposes; that still needs a check. I keep each call and its order the same and change only the name, so behaviour should not move. I considered dropping restoreSession's return value, since onCreate ignores it. Keeping Unit is the smaller change and leaves the method's shape intact.

The session side has to match the interfaces used elsewhere. NavigationList and LauncherActivity read the token through sessionProvider.getSession(), and LauncherActivity passes it to ResultCallback.onResult. So restoreSession calls getSession() and then component.getSessionObserver().onResult(authToken) instead of setToken. The null paths stay as they are. A missing component or provider returns null. A missing token returns null. Picasso still gets a null HTTP client when component is unset. The Javadoc above restoreSession still mentions r.a, so I should look at that wording too.

A test should check that onCreate runs without error with the font interceptor installed. It should also check that a saved session pushed through getSessionObserver().onResult switches the drawer to member items, which the drawer tests already exercise.